The transaction DAO, along with the other DAOs and their shared adapters, only accepts the app's concrete `AppDatabase2`. They should work with any Room database, so they can be built and tested against a plain Room database without the app's database class.

Right now `TransactionDaoImpl` keeps an `AppDatabase2` field. It passes that database to a `CategoryInsertAdapter` with kind 5 and to `CategoryDeleteAdapter`s; the class comment gives 8 for delete-all and 9 for delete-by-id. The query callables read `dao.database` and hand it to `Icons.query`. As far as I can tell, none of this needs anything specific to `AppDatabase2`, so the Room base type `RoomDatabase` should be enough for the field and the constructor. I still need to confirm that `PeriodCoroutine`'s constructor and `Icons.query` accept `RoomDatabase`. I also need to check that no caller relies on an `AppDatabase2`-only member through `dao.database`.

The adapters are shared by every DAO, so I have to widen their types in the same step. That covers `CategoryDao`, `DebtDaoImpl`, `PaymentDao`, `DaoProvider`, `QueryCallable`, `TransactionQuery` and `DebtQuery`. Otherwise the DAOs would pass a `RoomDatabase` where an `AppDatabase2` is expected, or the reverse.

A test should build `TransactionDaoImpl` on a bare in-memory `RoomDatabase`. It should then check that insert, delete-all and delete-by-id still run the queries for their kinds.